The settings-screen view models for the individual services (MDLS, certificate, login, VAS and others) pass bare integers like 99, 2, 3, 1, 4 and 100 as event ids to PassViewModelEvent.Event. Nothing in those call sites says what each number means, and the screen that receives them has to match the same numbers by hand. I want every such call to use shared, clearly named event ids. Readers should see the intent, such as a firebase analytics report or "join available", and a typo in one number should no longer quietly send the wrong event.

In this MDLS settings view model, inverseAllowShakeMotion, preJoin, preRetract and the retract coroutine each emit Event(99, ...) with a GA code joined to DefaultServiceId.PASS_MDLS.gaReportId. That is the analytics report. preJoin then emits Event(2, Any()) to say joining may proceed, and join emits Event(3, intent) carrying the MdlsActivity intent with JOIN_TERMS. The sibling view models use the same numbers, plus 1 and 4 for the no-action join and retract cases and 100 for the push-permission dialog. The certificate model already uses a named EVENT_ID_JOIN_UNAVAILABLE_CERT, so the codes are half named and half magic.

I'm replacing each literal with a named constant: EVENT_ID_SEND_FIREBASE, EVENT_ID_JOIN_AVAILABLE, EVENT_ID_JOIN_START_INTENT, EVENT_ID_JOIN_NO_ACTION, EVENT_ID_RETRACT_NO_ACTION and EVENT_ID_SHOW_PUSH_ALLOW_DIALOG. They go in one shared spot, probably next to EVENT_ID_JOIN_UNAVAILABLE_CERT or in the base view model, so every subclass sees them without imports. An enum or sealed event type would be stronger. But it would change the Event(eventId, param) signature and every observer, and this change should stay a pure renaming with identical runtime values.

The key risk is picking the wrong constant at a call site or giving a constant the wrong value. Each one must keep exactly its old number: 99, 2, 3, 1, 4, 100. The receiving side still needs a look. It probably switches on the same numbers and should move to the constants too. A test should assert that preJoin, join and preRetract emit the same eventId values as before. That includes the order: the firebase event comes before the join or dialog event.